The Foursquare nearby search sends a v= version date built with the device's default locale. On devices set to a language with non-Latin digits, that date may come out in other digits and the API may reject or misread it. The date should always be plain ASCII digits in yyyyMMdd form.

Right now nearbySearchQuery in FoursquarePlaceDao formats today's date with a SimpleDateFormat built on Locale.getDefault(). Its pattern is yyyyMMdd, and the comment says it should give something like 20240131. SimpleDateFormat takes its digit symbols from the locale, though. Under a locale such as Arabic or Persian, the date can come out in that script's digits, and that is not what the API expects in a query parameter. The fix is to pin the formatter to Locale.US. I keep the default time zone on purpose, so the date still matches the user's local day. I also update the comment so it says the locale is fixed for Latin digits and the time zone is still the default.

The same fault shows up in FoursquareServiceGallery and in TimeUtils.getCurrentFormattedDate, which both build a SimpleDateFormat with no locale. They get Locale.US in the same pass, along with the java.util.Locale import they need. A test should set the default locale to something that uses non-Latin digits, for example ar, and check that the formatted date matches eight ASCII digits.